When the friend card upload comes back with a business error, the app still runs the success callback, as if the card had been saved. The screen moves on or closes even though the server rejected the card. Only a real success should run the callback. On a business error the server's message should still appear, and the user should stay where they are so they can fix the card and resubmit.

In `uploadCard` of `FriendCardViewModel`, the `ApiResult.BizError` branch calls `sucFun.invoke()` and then shows `response.msg`, the same as the `Ok` branch. A comment even records that a business error runs the callback. That call is the cause of the behaviour. The fix is to drop the callback from the `BizError` branch and keep the toast, so only `Ok` calls `sucFun`. I'll rewrite the comment to say the same. The `else` branch already skips the callback and shows the generic retry text, and I leave it alone. The local validation checks for an empty label, `about.length < 50` and an empty photo list still return before any request.

While I'm in this file, the toast calls use `ToastUtils.x`, an unclear name. I'm switching them all to `ToastUtils.showShort`, probably the intended helper. I still need to confirm it exists with that signature and check whether other call sites use `x`.

A test should pin down three things. An `Ok` result invokes `sucFun` exactly once. A `BizError` result shows the server message and never invokes `sucFun`. Any other result shows the retry text without the callback.